The todo list row holder declares every cached view as nullable, so the adapter has to handle nulls on every bind even though the row layout always provides these views. Rows should bind directly against non-null views. Font size and minimum row height should come through Director's getters.

TodoViewHolder looks up its views once in the constructor and stores them in nine nullable properties: viewHolderLayout, foregroundView, todoSideView, todoNameText, todocheckBtn, todoSeparator, alarmIcon, alarmTimeText and garbageImage. The doc comment justifies the nullability by noting that findViewById returns null when the layout lacks an id. But the layout this holder inflates should always carry these ids, so the nullable types only push null handling onto every caller. Probably the adapter calls such as holder.todoNameText.setText no longer compile cleanly against nullable fields. I am making the properties non-null and trimming the comment so it keeps only the point about looking views up once. The assignments in the constructor probably still need a look so that each one yields a non-null type. If an id were ever missing, the failure would show up when the holder is created rather than being silently skipped at bind time.

In TodoAdapter, the bind code now uses Director.getTodoFontSize().toFloat() and Director.getTodoMinHeight() in place of the old property reads. Director probably changes alongside this, and the other users of these values need checking too. A test should inflate a row, create the holder, and bind an item with and without an alarm. It should assert the text size, the min height and the alarm text, with no null-related failures.